The KDoc comments on PostCard and on the open post's part below its photos describe CardContent and the tab sections as "the first commit's". That phrase points at project history rather than the code, and it confuses readers. The comments should describe the UI in plain terms.

The doc comment on PostCard says the card's body is "the first commit's CardContent". The comment on the composable for the open post's part says each tab page is "one of the first commit's sections". The code itself uses CardContent from app.ui2 and the app's own sections. The wording ties the docs to repository history that a reader of the file cannot see, and it will go stale. The fix is purely textual. I drop "the first commit's" so the first comment reads as CardContent and the second as "the app's sections". Everything else in both comments stays as it is, including the ChangePostTab and ClickHandler mode 0 details. No signatures or behaviour change, so there is nothing to test beyond the build still compiling. Other files probably carry the same phrase and still need a look so the wording stays consistent.